The Retrofit call adapter factory in the Fenvolia retrofit module does not build against the published Retrofit 2 and RxJava 2 APIs. It refers to library types and methods through short, unclear names that do not resolve. The error-handler setup calls the package as if it were a method. It should compile and behave as its comments describe: Single streams subscribed on the IO scheduler and observed on the main or computation scheduler, with errors mapped by the configured handling mode. With ReturnAsNext, a missing error body should reach the caller as an error, not crash with a NullPointerException.

Today the factory extends something called c_2.a_2, wraps a delegate typed h, and adapts calls into streams of type n. The threading transformers call .b(...) and .a(...) on schedulers reached through names like io.reactivex.g.a_2. These names are unclear and do not match any public Retrofit or RxJava type. Going by the comments and how other code in the project treats n (for example n.a(lock) in the background-thread helper), n is a Single. The transformers subscribe on the IO scheduler and observe on either the Android main thread or the computation scheduler. The error path builds a RetrofitException and passes it on through n.a(...).

The fix is to express all of this with the real types. CallAdapter.Factory is the base class. RxJava2CallAdapterFactory.create() is the delegate. Single and SingleTransformer carry the stream. subscribeOn(Schedulers.io()) is followed by observeOn(AndroidSchedulers.mainThread()) or Schedulers.computation(). onErrorResumeNext takes a Function returning SingleSource. HttpException.response() and response.raw().request().url() give the URL. I keep the structure as it is: the two shared transformer instances, the unchecked generic NETWORK_REQUEST accessor, the wrapper class and the error-mapping switch. Only the names and calls change. Reshaping the behaviour at the same time would make the migration harder to trust. The cast of the delegate's adapter to CallAdapter<Single<?>, Single<?>> stays an assumption, as the comment says. Adding an Observable path is out of scope.

One line does not compile for a reason other than naming. It calls com.fenvolia.retrofit.ErrorHandler() as though it were a method. The intent is clearly the handler class named by the RetrofitFenvolia annotation, so I read it from retrofitAnnotation.ErrorHandler(). That class is then built through its Class-taking constructor with the service class. In compose I need an explicit type witness, CallAdapterFactoryFenvolia.<Object>NETWORK_REQUEST(...), because wrapped.adapt returns Single<?> and inference does not pick a type on its own.

The edge case that changes behaviour is ReturnAsNext. The comment admits the decoded error body is null when there is no response. Passing that to Single.just throws a NullPointerException, because Single cannot emit null. So I check the decoded value: a non-null body becomes Single.just, and null falls back to Single.error with the RetrofitException. That matches the existing fallback when decoding throws an IOException. The preHandle path is unchanged: if it returns true, the raw throwable goes on and handle() is skipped. The default and ReturnAsError branches also still emit the converted error.

The same unclear names appear across the project, so this cannot land alone. The background-thread helper, the dialog wrappers and the Google auth helper all move to Single, SingleEmitter, Function and the standard schedulers at the same time. The comment above the transformers says the UI one uses the same call as BackgroundThreads.mainScheduler(), so that helper has to end up on AndroidSchedulers.mainThread() too; I need to confirm that. The build probably also needs the RxAndroid and RxJava 2 adapter artifacts declared, and that is worth checking.

A test should pin down several things. An HTTP error under ReturnAsError arrives as a RetrofitException that carries the request URL. Under ReturnAsNext, a decodable error body arrives as the success value, and a null body arrives as an error rather than a crash. A handler whose preHandle returns true receives the original throwable. The handler named in the annotation is instantiated with the service class. Emissions land on the main thread when onNextInUIThread is true and on a computation thread otherwise.